The new-forklift detail screen still fetches car info and sends entrust requests over plain HTTP, the same as other SpecialCart calls across the app. All of these API requests should go over HTTPS, so that token and goods_id are not sent in cleartext and the calls still work where cleartext traffic is blocked.

Right now NewForkliftDetailActivity posts token and goods_id to two SpecialCart endpoints, newCarsinfo and entrust, using hard-coded http:// URLs passed straight to OkHttpUtils.post().url(...). There is no shared base URL in this file, so each literal has to be edited where it sits. The same pattern turns up in other activities (BargainPriceDetailNewActivity, ForkliftInfoActivity, ForkliftAllActivity and more), and they are moving to https in the same sweep. Pulling the host into a single constant would be neater, but those call sites use several different hosts, so for now I only swap the scheme and leave the paths, params and callbacks alone.

One edge case is that the server must actually answer on HTTPS for each host. If it doesn't, onError fires and the screen loads nothing. I should search the project for any remaining "http://" API literals and check whether the network security config allows cleartext. A test should check that both requests from this screen go to https URLs and still parse the response.